The click and screen tracking across the app, such as adding a camera, switching the camera list between card and channel mode, or opening playback, is sent through an event type whose generic name says nothing about what it records. Readers cannot tell these are user actions with numeric ids. It should be clearly a user-action event, with every tracked id still reported unchanged.

Today the camera list screen calls OblatixLog.log with a LogEvent built from a bare number: 100008 for the add-camera button, 100014 or 100013 depending on whether CAMERA_LIST_MODE is 2 when the mode toggles, and 100007 when playback opens. The same pattern runs through the wish, QR capture, Wi-Fi success, device setting and channel list screens. The name LogEvent hides that each id marks a user action, and it probably also hides the optional extra text, such as device kind or window count, that some calls carry. I am adding a user-action event class on CommonEvent with the "app_user_action" type, a key field and an optional ext field. I am switching callers to it rather than keeping a thin alias, so there is only one name to search for.

Every id must pass through unchanged, including both branches of the mode toggle. Each file needs its import swapped as well as its constructor calls. I still need to check that nothing else refers to the old class before it goes. A test should build the event with and without ext and check that the serialized key, ext and type match what the log server expects.